When a player stares at the cave dweller and freezes it, then throws their second ender pearl, the dweller stays rooted where it stands. The second pearl of a player is meant to be intercepted, and that should hold even right after a stare. The wanted behaviour is that the frozen dweller still heads for where the pearl will land, so players cannot dodge the interception just by looking at it first.

Right now the entity's own tick contains a hard brake: whenever pleaseStopMoving is set, it stops the navigation and zeroes horizontal velocity on every tick. That runs no matter which goal is active, so whatever path the pearl interception sets is wiped out at once while the stare lasts. The stare flag wins over the one reaction that should override it. I will take that unconditional brake out of the tick instead of adding a special case beside it. How the freeze is still honoured for ordinary stalking then needs a look, probably at goal level, where the interception can take priority over it.

The existing brain test already checks that the second pearl bumps the "pearl" profile value to 250 times the throw number. I extend it so that before the second throw Alex turns his yaw toward the dweller and his pitch level, ticks 3, and asserts pleaseStopMoving is set, noting where the dweller is. After the throw and the 20 ticks that follow, the dweller must be more than 2 blocks closer to the landing spot near -15.5, 28, 0.5 than it was when frozen. That shows it really moved and did not just twitch.